The business-travel category tags "airTrain" and "hotel" are written out as bare strings wherever reimbursement rows are built, tagged, routed or rendered. The view model that parses the server rows and toggles selections uses them, and so does the adapter that picks the item layout. Nothing ties these copies together, so one typo or one changed spelling silently breaks the match: an air/train row would be treated and drawn as a hotel. These tags should come from one shared definition so that every place stays in step. Behaviour must stay exactly as it is today.

Today, when the reimbursement view model parses the business-travel response, it builds two `BusinessTravel` groups named "airTrain" and "hotel". It stamps each parsed `BTInvoiceBean` with `F_DJLX` set to the same literal. `updateBusinessTravel` then routes on `dataMap.F_DJLX == "airTrain"`. Anything that is not an exact match falls into the hotel list. When the checked selections are saved, `mCheckedBTList` gets new `BusinessTravel` entries built again from "airTrain" and "hotel". Separately, the adapter's layout choice compares `"airTrain" == item?.F_DJLX` to pick the air/train layout over the hotel one.

The weak spot is that the routing and the layout both depend on case-sensitive equality with text repeated in several places. If a literal drifts in one spot, the code still compiles. The rows are then misfiled into the hotel list, and the hotel layout is shown for them. The routing is tested only against "airTrain", so that spelling matters most.

I'll give the tags named constants on `BusinessTravel` itself, `BUSINESS_TRAVEL_AIRTRAIN` and `BUSINESS_TRAVEL_HOTEL`. Every place that deals with these rows already references that class, so it is the natural owner. I could have put them in a separate constants object or turned them into an enum. An enum would change the type of `F_DJLX`, which is probably filled in from JSON, and it would ripple into serialization. String constants keep the field and the wire values unchanged. I'll replace every literal in the view model: the two group constructors, the two `F_DJLX` assignments, the routing comparison, and the two `mCheckedBTList` additions. The adapter's comparison changes the same way. The constant values must stay exactly "airTrain" and "hotel" so that behaviour is the same. Other code that reads `mCheckedBTList` or `F_DJLX` still needs a look for any leftover literals.

The edge cases stay as they are. A null item or an unrecognised tag still gets the hotel layout. A non-"airTrain" tag still routes to the hotel list. Calling `updateBusinessTravel` twice with an equal bean still toggles it off, because `contains`/`remove` rely on equality. I'm not changing any of that logic, only where the strings come from. The same cleanup also applies elsewhere: the travel-apply navigation uses a route constant and a params key, and the invoice and subsidy input dialogs use named flags. That keeps the literal-to-constant work consistent across the module.

A test should pin the constant values to "airTrain" and "hotel". It should check that a bean tagged with the air/train constant lands in `mCheckedTrafficList` and any other tag lands in `mCheckedHotelList`. It should check that a second call removes the bean. It should also check that the adapter returns the air/train layout only for the exact air/train tag, and the hotel layout for null or other values.